The voice room seat adapter no longer compiles, and that blocks the whole app build. The seat view holder's init block uses an early return, which Kotlin does not allow there. Its size fields have no initial value. The Lottie views are driven through single-letter calls such as g(), h(), a(), b() and e(), which are hard to read and do not match the Lottie API. Some helpers are also called in a form the compiler rejects. The adapter needs to build again and keep exactly its current runtime behaviour: the seat sizing, the speaking animations, the emoji and dice playback, and the empty-seat guide.

Today the holder's init block works out the avatar size from the screen width minus a 15dp margin, divided by four. If that size is not positive, it tries to return before any sizing and before the mute icon alignment. Kotlin rejects a bare return inside an init block. micBoxSize and nameTopMargin are declared without initial values, yet the comment says they should stay at 0 when sizing is skipped. The compiler cannot see them assigned on every path. The rest of the file calls the Lottie views as e(), g(), h(), a() and b(). Those names are unclear and do not resolve against the Lottie API, so the errors pile up quickly.

For the init block, I could move the sizing into a private method and return from it. Keeping it inline is a smaller change and keeps the comments next to the code. So I invert the condition to avatarSize > 0 and wrap everything up to the end of the mute icon alignment in a run block. I give both fields a default of 0, which matches what the comment already promises. A zero or negative width still skips all the sizing and leaves the XML values in place.

For the animations I read each call by how it is used. g() always comes after the animation is set up, so it is playAnimation. h() is paired with attaching a fresh listener, runs inside onAnimationEnd, or follows hiding the dice, so it is removeAllAnimatorListeners. a(listener) is addAnimatorListener. e() guards against restarting a running animation, so it is isAnimating. b() comes right before hiding the dice, so it is pauseAnimation. The chat emoji view holders use the same calls and need the same renaming. VoiceRoomActivity's loading and background animations also need a look, because h() there is plainly meant to start the animation.

A few other spots also need fixing. hideLottieView and hidePagView become receiver-style calls on the views, which suggests they are extension functions. getSpeakerAnimationUrl is called on VipLevelHelper itself rather than through the instance. The helper local that fetches the instance then goes unused, and I can drop it. CurrentUserHelper.getCurrentUser() can return null, so the guide avatar reads avatarUrl with a safe call. Glide then gets a null model instead of the code crashing.

Edge cases I want to keep intact. When a speaking update arrives while the Lottie speaking background is not gone and still animating, it returns early instead of restarting. An SVIP level with a PAG path hides the Lottie view and shows the PAG. The non-SVIP Lottie plays once, because repeatCount is 0, and hides itself on end. The dice does not restart while isAnimating is true. In its end callback it removes its listeners before reporting the result and scheduling the hide. A seat that is speaking with voice keeps its animation on a full rebind. The catch path and the empty-seat path pause the dice, hide it and clear its listeners.

For tests, a zero-width layout should leave the XML sizes and both fields at 0, with the mute icon alignment untouched. A speaking payload with an SVIP path should show only the PAG, and without one should play the Lottie once and end up hidden. A rebind with a positive dice result while it is already animating should not restart it. The guide should bind without crashing when there is no current user.